The order detail screen builds its own "/order/after-sale" route with orderSn and skuId for each goods row. The order list does the same through its shared order actions. That duplicates the route and its arguments. Every after-sale entry point should go through one place, so the route and its parameters stay consistent.

Right now OrderActions.afterSale takes an OrderItemViewModel. It picks the first goods with allowApplyService, returns quietly if there is none, and pushes "/order/after-sale" with orderSn and skuId. OrderDetailActivity does not use this. Its per-goods click listener pushes the same route with detail.orderSn and that row's skuId. The detail screen has to pick a specific goods item, not the first eligible one, so the existing overload does not fit. I'll add an overload that takes orderSn and skuId directly and makes the push. The existing overload then keeps its first-eligible lookup and early return and delegates to the new one.

I'd rather not have the detail screen build an OrderItemViewModel just to call the old method. In OrderDetailActivity the listener becomes actions.afterSale(detail.orderSn, it.skuId). The row's button visibility still follows allowApplyService. The shop and goods clicks in the same screen, and in the promotion fragments, also move to DataBindingHelper helpers. A test should confirm that both overloads push the same route with the same extras. The list overload should do nothing when no goods allows after-sale.